BaseActivity no longer matches the names the rest of the app uses. It imports helpers from a utils package, asks AppSettings for a play mode, and calls unclear methods on AlbumArtHelper and Glide's request builder. It should build against the current helper API again. The chosen playing screen and the mini-player's cover art, with its no-album fallback, should keep working as before.

Today BaseActivity imports AlbumArtHelper and AppSettings from lion.com.mymusic.utils. It reads getPlayMode() to pick which playing screen to open. It calls albumArtHelper.toUri(MusicPlayer.getNextId()) for the mini-player cover. Then it calls builder.l0(...) with the ic_no_album request. The intent of l0 is unclear from its name, but it is passed a fallback image. The sibling adapters and BasePlayingActivity now import from lion.com.mymusic.util, call getAlbumArtUri, and use Glide's error(...) and Picasso's error/placeholder. So this file is probably the odd one out and won't compile against the renamed helpers. I'll switch the imports to util, use getAlbumArtUri for the URI, and use builder.error(...) so ic_no_album shows only when loading fails. Glide's RequestBuilder accepts a request there.

The settings value used to choose the screen moves to getThemeIndex(). I still need to check that it returns the same 1-to-4 range the switch expects. The comment says anything else falls back to MusicPlayingActivity1, and that fallback should stay. The rename is mechanical, so I don't want to restructure the switch or the Glide chain. A test should check that each stored index opens the matching activity and that out-of-range values fall back. It should also check that a missing album ID shows ic_no_album.